Several test classes each define their own private copy of a helper that advances the main looper's clock by a number of milliseconds. Some tests also spell that call out inline. The wanted outcome is one shared way to do this, so the duplicates stop drifting apart.

Today SpriteTest and GlassDropTest each declare a private static idleFor(int ms). Each wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BoutiqueListTest writes the same call inline, with 300 ms, before it checks the arrow visibility. All three extend SdkTestCase, which already holds shared looper helpers such as idleUntil. That makes the base class the natural home for one package-visible static idleFor. A separate utility class would add indirection for no gain.

Once the helper lives in SdkTestCase, the private copies have to go. Otherwise they would try to hide it with weaker access, which Java rejects. The now-unused imports of java.time.Duration and, in GlassDropTest, android.os.Looper go too. BoutiqueListTest probably still uses Looper and shadowOf elsewhere, so I keep those and check. Behaviour must not change: the same 300 ms and 2000 ms advances still hold. The existing assertions after each idle, such as arrow 1 being VISIBLE and arrow 0 INVISIBLE, are what pin this down.